On the combined course page's 笔记 tab, tapping 分享 on an open AI note does nothing at the page level. It should hand the note to the page so the page opens the PDF download for that note, with the course's goods and the note's lesson video. The other note screens already share this way, and the combined course tab should behave the same.

The notes tab fragment, AiRecordCourseNoteListFragment, hosts AiCourseNoteListFragment and holds a NoteCallback from the page, set through setNoteCallback. Nothing ever routes a share to that callback. AiNotePresenter's onShareClick only calls its own actionListener, which is the list fragment, so the page never hears about the share. The fix goes in two places. The presenter also forwards the note to host.parentFragment when that parent implements AiNoteActionListener. The tab fragment implements that interface and, in onNoteShare, calls noteCallback?.onNotePdfDownload with the note.

I chose the parent-fragment lookup over wiring a listener through the list fragment's constructor or arguments. It keeps the list reusable where it has no such parent, for example as a dialog, and those hosts simply skip the forward. One edge case is that the callback may not be set yet when share is tapped; the safe call then makes the forward to the page a no-op instead of a crash. The Robolectric test taps 分享 after opening the note. It checks that QuestionPDFDownloadActivity comes to the top with extra_goods_id 3602 and extra_video_res_id 7001.